When the login screen switches to login mode, the account field should take an email address and show an email-friendly keyboard. Right now the field does not behave as a normal text field in that mode, so typing an email is awkward or broken. It should accept text input with email hints.

In the login-mode branch of the checked-change handler, the account field's input type is set to InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation only has meaning when it is combined with a class. Passed without a class, the value is not read as "text, web email variation", so the keyboard and field behavior do not come out as an email entry field. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field becomes a text field with the web email variation. I am keeping the web email variation rather than switching to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, because the comment and intent only call for an email input and changing the variation is not needed.

The other branches, such as registerModeRadio, probably also set input types, and they need a look for the same missing-class mistake. The setText calls and setLoginMode(fragment, 0) stay as they are. A test should select login mode and then check that the account input's getInputType() has TYPE_CLASS_TEXT in the class bits and the web email variation in the variation bits.